Only the account tests start with a fresh LocalBroadcastManager. Any other test built on the shared app test base can have pages left open by earlier tests receiving its local broadcasts. Those stale receivers can react to broadcasts like the user-info update and make results depend on test order. Every app test should start with no leftover broadcast receivers.

LocalBroadcastManager keeps its single instance in a static field, mInstance, so the instance outlives a test. Right now AccountTestBase clears that field in a @Before method through ReflectionHelpers. Only its subclasses get the reset, so every other AppTestBase subclass inherits whatever receivers earlier tests registered. With the user-info broadcast renamed to ACTION_USER_INFO_UPDATED, and UserTest now checking that the profile behind the update page shows the new nickname, a clean set of receivers matters more. I'll move the same @Before reset up into AppTestBase and delete it from AccountTestBase. Then all app tests get it, and JUnit doesn't run two same-named @Before methods on account tests.

A reset in an @After would do the same job. A @Before is better because it keeps the existing method unchanged. Setting mInstance to null is enough, since getInstance builds a new instance on its next call. AppTestBase needs imports for LocalBroadcastManager, Before and ReflectionHelpers, and AccountTestBase loses them. The UserTest assertion on the profile text shows that the live receiver still gets the broadcast after the reset.